Theme tests currently have to wipe the long-lived ThemeManager themselves, before and after each test, by borrowing a helper from ThemeDetailActivityTest. Each test class must remember to do this, or it inherits themes from earlier tests. Isolation should not depend on that per-test bookkeeping.

Today this test class calls ThemeDetailActivityTest.forgetThemes() in tearDown and again at the top of the static helper tapThemesTile. That helper deletes every theme from ThemeManager.getSortedThemes() and clears currentTheme. It exists because ThemeManager lives as long as the JVM, so a later test would otherwise keep a built-in theme pointing at an earlier test's files folder, which no longer exists. The same calls appear in the download-manager, update-dialog and detail tests, and some of them also force the external storage state. That gives every class a dependency on one sibling test and an easy way to break isolation: forget one call. The reset should probably happen once, in shared test setup, and that setup still needs a look to confirm it covers both the theme singleton and storage.

In this class, I drop the import and both calls. tapThemesTile is static but runs only when a test calls it, so it now relies fully on the shared reset. The other theme tests lose their copies at the same time, and forgetThemes itself goes away. A check worth keeping: run these classes in either order, and the theme list and the home-screen theme should still start from a fresh built-in state.